The join pages crash on open when the phone-state permission is not granted, and the app never asks for it. When one resource on a loaded page fails, such as an image, the whole page is replaced by the local error page. Only a failure of the page itself should do that.

In onCreate, AddWebActivity calls TelephonyMgr.getDeviceId() before it syncs cookies. Its result is discarded. Without READ_PHONE_STATE that call throws SecurityException, so the activity dies. I'll wrap the call and catch SecurityException, leaving the rest of the setup as it is. Dropping the call entirely would also work, but it may be meant as an IMEI step before the cookie sync. Catching keeps that intent and still stops the crash.

The newer onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed request, including subresources. It loads errorHtml unconditionally, and it also calls super, which forwards to the older callback overridden above, so the error page can load twice. I'll check request.isForMainFrame(), drop the super call, and load errorHtml only on a main-frame failure.

The test should deny the permission and confirm each join page still opens. A subresource error should leave getLastLoadDataWithBaseURL null. A main-frame error should load data containing "请求失败".